The comment list on the video detail screen does not page correctly. After a comment page loads, fails, or comes back empty, the load-more footer is never told so and can stay spinning, or never show "no more" or a retry. Opening the next video keeps the old page counter and a stale share dialog. Paging should work reliably for each video.

Today the comment request callback builds entities from the comment list and calls addData on mVideoDetailAdapterNew. It never tells the adapter that the load finished, so the load-more state is never settled. When the response is not usable, nothing happens at all: pageNum, which was probably incremented before the request, stays advanced, and the footer hangs. The error callback decrements pageNum but also never resets the footer. Because the adapter can be null if the activity is torn down, I also bail out early when it is null.

So I call loadMoreEnd when the new page is empty and loadMoreComplete otherwise. On a bad response I decrement pageNum like the error path does, and in both failure cases I call loadMoreFail so the user can retry. When a new video's details arrive, I reset pageNum to 0 before reqData(videoId, 0). Alongside the other dialogs cleared when switching to the next video, I also null share_vip_dialog_center. A test should check each footer state: empty page, non-empty page, bad response, and network error, and that pageNum rolls back on failure.